The 指派人 role sheet check in PersonnelTest only confirms that both saved roles show as checked when the sheet reopens. Nothing shows that the sheet's ✕ can be reached and tapped, or that tapping it actually closes the sheet. That check is wanted so a hidden or broken close button gets caught.

Right now the test reopens OrderConfigurationActivity, taps tvAssignor, waits for mRoleListBottomDialog's binding, and asserts in one expression that rbOne and rbTwo are both checked. The binding is used inside that expression and then dropped, so there is no handle left to do anything more with the sheet. I'll keep the waited-for binding in a local, run the same assertion against it, and then tap its ivClose. I'll go through reachable() first, as the other dialog tests in the suite now do for their controls, so the tap only counts if the button is laid out where a finger could reach it.

After the tap, I'll wait until the fragment manager no longer has anything under the tag "mRoleListBottomDialog". That tag is probably what the activity shows the sheet with, which is worth confirming. Waiting on the fragment's removal pins down that the ✕ really dismisses the sheet, rather than only checking that the view accepts clicks. It also means the 李师傅 sign-in part that follows starts with no sheet left open.